The edit popup's constraint-layout content can't be reused the way the other popups' content is. It demands a non-null software keyboard controller, even though `LocalSoftwareKeyboardController` can give null. It also takes an optional Activity, although the done flow acts on a real activity. The helper objects it uses for the text change, constraints, done key, decoration box and done icon don't line up with the EditPopup helpers the rest of the widget code now uses. I want the layout to accept whatever keyboard controller is available, require an activity, and use the EditPopup helpers, with the field and icon behaving as they do today.

Right now EditPopupConstraintLayout is a composable function object. It holds a `SoftwareKeyboardController` that cannot be null and an `Activity?` that can. Inside a ConstraintLayout it draws a BasicTextField and a clickable done icon. The field routes value changes, constraints, the Done IME action and its decoration box through InputValueChange, InputFieldConstraints, EditDoneKeyboardAction and InputDecorationContent. The icon uses DoneIconConstraints and DoneIconClick. The content is now also built from a shared helper, `editPopupLayoutContent`, which takes a `SoftwareKeyboardController?` straight from the local provider and a non-null `Activity`. The keyboard parameter type doesn't match this class's constructor, so the call fails to compile.

The fix is to swap the two nullabilities. The keyboard becomes `SoftwareKeyboardController?` and the activity becomes `Activity`. The keyboard being null is the normal case when no IME controller is present, so I don't want to force callers to use `!!`. The activity is always available where the popup is opened, and the done path needs it to change the window alpha. I'm also pointing the field and icon at the EditPopup-prefixed helpers: EditPopupTextChange, EditPopupConstraints, EditPopupKeyboardActions, EditPopupDoneConstraints and EditPopupDoneAction, keeping their arguments as they are. The decoration box becomes a lambda that builds EditPopupDecorationBox and calls it with the inner field. I'd rather not require the helper type to be a direct function value.

I have to check that EditPopupKeyboardActions and EditPopupDoneAction accept a nullable keyboard and call it safely. Any other caller of this constructor needs a look for the Activity change. The remember keys stay as they are (verticalMargin, dpEnd, horizontalMargin for the field, dpEnd for the icon), so the constraint blocks keep their identity across recompositions.

A test should check three things. Tapping Done or the icon with a null keyboard controller still runs onEditDone. Typing still updates both the text-field ref and inputString. The focus requester stays on the field and not on the icon.